Every public method in MeasurementManager repeats the same block of code. That block wraps a coroutine in `async` on `Dispatchers.Default`, gives it a fresh scope, and converts the result to a ListenableFuture. There are seven copies, so a change to dispatcher, scope or start mode has to be made seven times, and the copies can drift apart. I want the launching and converting logic in a single place. Each method should keep only its own parameter checks and its own coroutine. Behaviour for callers must stay exactly the same.

Today each of the seven public methods of MeasurementManager runs the same sequence. First it may check parameters with Intrinsics.checkNotNullParameter. Then it calls BuildersKt.async with a new CoroutineScope built from Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a method-specific coroutine object. Finally it hands the resulting Deferred to ListenableFutureKt.asListenableFuture. The methods are deleteRegistrations, getMeasurementStatus, registerSourceRequest, registerSource, registerTrigger, registerWebSource and registerWebTrigger. Only the coroutine instance and the preceding checks differ between them.

The problem is maintainability, not correctness. The four-line expression is duplicated verbatim, so changing the dispatcher or start mode means editing seven places. Any one of them could be missed, and then one API would quietly behave differently from its siblings.

I'll add a private static generic helper, asFuture, which takes the block and returns ListenableFuture<T>. Inside, it performs exactly the async-plus-asListenableFuture call with the same scope, context and start arguments. Each public method then keeps its own null checks and returns asFuture(new XCoroutine(...)). I considered keeping a shared CoroutineScope field instead of building a new scope on every call. That would change lifecycle and cancellation semantics, because a failure or cancel in one call could affect the others. The aim is a pure refactor, so the helper still creates a fresh CoroutineScope per invocation. I'm making it static because it doesn't touch the instance. The coroutine objects already capture `this`.

Typing needs some care. BuildersKt.async takes a Function2<? super CoroutineScope, ? super Continuation<? super T>, ? extends Object>. The helper's parameter should mirror that with wildcards, so the existing coroutine classes pass without casts and T can be inferred as Unit or Integer from the return type. That brings in imports for Continuation, Function2 and CoroutineScope. I still need to check that each coroutine class really implements Function2 with the matching generic shape. If one is declared more loosely, inference could fail or produce an unchecked warning.

Order of evaluation has to stay the same. Parameter checks still run eagerly, before any coroutine is constructed, so a null argument throws synchronously exactly as before. registerSource still checks only attributionSource and passes inputEvent through unchecked, and getMeasurementStatus still checks nothing. The existing comments describing those facts stay accurate. The helper adds no checks of its own.

Tests should confirm that each public method still returns a future that completes with the delegate's result. For getMeasurementStatus, the Integer should come through. Tests should also confirm that a null required argument throws immediately rather than failing the future, and that an exception from the delegate surfaces as a failed future. A test that the work runs off the calling thread would help pin that the Default dispatcher is still used.